The fragment member injectors, CallFragment's among them, implement an interface called b_2 with a single method b and take their dependencies through a_2 wrappers. These names are unclear and do not match the Dagger and javax.inject types the rest of the dependency-injection setup expects. Code written against dagger.MembersInjector and javax.inject.Provider cannot use these injectors as they are, and readers cannot tell what they are for. The injectors should expose the standard contract: injectMembers, taking Provider-typed inputs. Injection behaviour should not change.

Today CallFragment_MembersInjector implements b_2<CallFragment>. It holds four a_2 providers, for CallPresenter, Activity, Context and AudioManager, and a static create builds it from those four. Its override b(CallFragment) throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null, and otherwise sets the fragment's four m-prefixed fields. The shape is exactly a members injector, but the types and the method are named b_2, a_2 and b. Anything typed against dagger.MembersInjector or javax.inject.Provider cannot accept or call it.

I could keep b_2 and add an adapter that wraps it as a MembersInjector. That would leave two parallel contracts to maintain, and the unclear names would stay. Instead I will switch the types directly. The class implements MembersInjector<CallFragment>. The fields, the constructor parameters and the create parameters become Provider<...>. create returns MembersInjector<CallFragment>, and b becomes injectMembers. The body stays as it is. The null check runs before any provider is asked. Activity and Context still come from separate providers, so they may be different objects. A failing get() partway through still leaves the later fields unset.

The same rename has to happen in the sibling injectors: ProfileStatusFragment, FavoritesFragment, SettingsMoreFragment, VersionInfoFragment, PrivacyFragment, and probably others. Callers that invoke b(...) or pass a_2 instances into create also need a look and an update. Once nothing references c.b_2 or e.a.a_2, those types can probably go. A test should check three things. First, create yields a MembersInjector. Second, injectMembers(null) throws the NullPointerException with that exact message without calling any provider. Third, each field receives the value from its own provider, with Activity and Context kept distinct.